In the Retrofit interface FoodService, some parameter names no longer match the form fields they send. getGoodsDetail, addCollect and deleteCollect take the @Field("pg_id") value as a parameter called type. editAddress takes its @Field("r_id") value as userId, and its Javadoc has to spend a long note explaining that this "userId" is really sent as r_id. The names mislead callers about what to pass. The wanted outcome is parameter names that match their field keys and a plain doc comment, with no change to what gets sent.

Each of these methods posts form fields, and the @Field annotation alone decides the key on the wire. The Java parameter name is only what callers see in signatures and completion. Today getGoodsDetail, addCollect and deleteCollect send pg_id from a parameter called type. A reader could take that for a category or type code instead of a goods id. editAddress is worse. Its first argument is called userId but is sent as r_id, the same key deleteAddress uses to name an address. The doc comment has to warn that whatever is passed goes out as r_id unchanged, and the warning exists only because the name is wrong.

The fix is to rename the parameters to pg_id and r_id. I considered leaving the names and improving the comments, but the comment on editAddress is already a sign that the name is failing. Renaming removes the confusion at its source. Once the name says r_id, the Javadoc can be cut down to say that it uses the same keys as addAddress except the first, r_id, the key deleteAddress uses to name an address.

Renaming a Java parameter changes no annotation values and no order of arguments, so the requests and the sign calculation stay as they are. Callers compile unchanged because they pass arguments by position. I am also doing small cleanups in the request helpers nearby:
- the delete-address call variable is named editAddressCall, and I am renaming it to deleteAddressCall;
- an unused map in sendSmsCode can go;
- the getSign temporaries can be simplified.

A test, if any, would check that the form body for editAddress and getGoodsDetail still carries r_id and pg_id with the values passed in.